Composables read theme colours through several different accessors: a bare `currentColors()`, `AppUtils3.currentColors()`, `ThemeProvider.currentColors` and `ThemeProvider.currentColors()`. The AI assistant tap option button should read its palette and gradient from the standard composition-local theme colours, as the other screens are doing. One consistent source keeps colours correct when the theme changes.

`AiAssistantTapOptionB` gets its colours from a `currentColors()` helper. It calls that helper once for the gradient behind the Text. It calls it again for each of the four button colours: container paletteColor26, content paletteColor01, disabled container paletteColor26, disabled content paletteColor02. Other screens are moving from `AppUtils3.currentColors()` and `ThemeProvider.currentColors` to `LocalAppColors.current`, so this button should follow. Reading the composition local inside composition lets Compose track the dependency, which the helper probably does not guarantee.

I'll swap each `currentColors()` call for `LocalAppColors.current` and keep the same palette indices and the same `createLinearGradient()` call. That way the look does not change. I could hoist it into a local `colors` val as some screens do, but direct access matches the other Scaffold edits. The unused import of the old helper likely needs removing. A preview or screenshot test should show identical colours in both the enabled and disabled states, and the gradient should update when a different `LocalAppColors` is provided.